The tab screens, the calendar among them, no longer line up with the shared design-system components and the sign-in helper. They call AppHeader, SnrEmptyState and GoogleSignInHelper with parameter names and property accessors that those components don't offer, so the screens don't compile. The calendar screen should use the current component API, keeping the same behaviour and the same header with settings and account actions.

Right now CalendarScreen takes onNavigateToSettings and onNavigateToAccount and passes them to AppHeader under those names. It reads the user from GoogleSignInHelper.userName and userPhotoUrl as properties, and it gives SnrEmptyState a description argument. The sibling screens I'm aligning, such as the payoff strategy screen and the new report screen, call AppHeader with onSettingsClick and onAccountClick, and they read the user through getUserName() and getUserPhotoUrl(). So the calendar screen has to follow the same pattern. I'm renaming its own parameters to onSettingsClick and onAccountClick too, so every tab screen has the same signature. The account lambda that only wrapped the call goes away, because the callback can be passed straight through.

The empty state's text argument becomes message, still an empty string, next to the no-events title. Because the callbacks on CalendarScreen are renamed, the navigation code that passes them by name probably needs the same rename, and I still need to check that. The userName fallback to an empty string on null stays. A compile check of the screens, plus a UI test that tapping the header's settings and account actions calls the right callbacks, would pin this down.